On the main score screen, the tabs and the swipeable pages are meant to stay in step: swiping to a page should highlight the matching tab, and tapping a tab should move to its page. Right now the screen's setup calls methods on the support action bar, its tabs and the pager listener through short names whose meaning is unclear, and these may not match the library's API, so the two-way link can fail. The screen should show four titled tabs in tab navigation mode, with the title shown, and stay in sync both ways, using the library's documented API.

Right now onCreate in MainScore takes the action bar with b(), sets a mode with b(2), turns something on with b(true), and builds each tab through a chain of b(), a(String) and a(listener) before handing it to a(tab). The anonymous ViewPager.SimpleOnPageChangeListener overrides a method called a(int), and the ActionBar.TabListener implements a, b and c. None of these names says what it does. The comments describe the intended behaviour: swiping a page selects the tab with the same index, and selecting a tab moves the pager to that tab's position.

The problem is that these callbacks only do something if their names match the methods that ViewPager and the support ActionBar actually call. If the library calls onPageSelected and onTabSelected, then a method named a(int) is never called and the pager never updates the tab. The @Override annotations also stop the class from compiling if no a(int) exists to override. So the sync logic may look right and still never run. I am changing every call and override to the documented names: getSupportActionBar, setNavigationMode with ActionBar.NAVIGATION_MODE_TABS, setDisplayShowTitleEnabled, onPageSelected with setSelectedNavigationItem, onTabSelected with tab.getPosition, onTabUnselected, onTabReselected, and newTab, setText, setTabListener, addTab. I read b(2) as tab mode. I believe the constant has that value, but I should check it instead of assuming it.

I considered keeping the short names and only fixing the ones that break, but the names are unclear, the comments already describe the behaviour in terms of the real API, and using the library's constants and method names also makes it obvious that the mode is tabs. The layout and string ids stay as raw integers for now. Replacing them with R references is a separate cleanup and depends on the generated resource class. The pager listener still calls super.onPageSelected before selecting the tab, and the empty unselect and reselect handlers stay empty.

Edge cases come from the order of indices. The tabs are added in a fixed order, so positions 0 to 3 have to match the page order in MyFragmentPagerAdapter, and the adapter probably needs to return exactly four pages. Selecting a tab from onPageSelected makes onTabSelected fire and call setCurrentItem with the index the pager is already on. That should do nothing rather than loop, but it is worth confirming. The first addTab may also select tab 0 before the user does anything. Other files that use the same short names, probably the adapter or the fragments, need the same renaming to compile against the library.

A test should launch the activity and check three things: the action bar is in tab navigation mode with four tabs whose text matches the four strings in order, swiping to a page selects the tab at that index, and selecting a tab sets the pager's current item to that tab's position.